When the splash screen applies the remote config, the latest version code and update link end up in AppConfig fields that the update handling does not use. The update check should see these values, so users get the right update prompt and download link.

Right now the completion listener reads "version_code", "force_update" and "update_link" from remoteConfig. It stores them in AppConfig.versionCode, AppConfig.forceUpdate and AppConfig.updateLink. Other code now expects the update data under AppConfig.apkVersionCode and AppConfig.apkUrl. The retry listener, for example, reads AppConfig.apkUrl. So the old names are probably stale or gone. I will write the two values straight into apkVersionCode and apkUrl and keep the remote config keys as they are. I don't want to keep parallel fields or copy one into the other, because two fields holding the same value can drift apart. forceUpdate keeps its name, and the WA0, Site0 and portal handling stays as it is. I should still search the project for any remaining reads of versionCode or updateLink.

If the keys are missing, getLong and getString return their defaults, the same as before the rename. A test should run the splash through config completion, as the splash flavour test does, and check that apkVersionCode and apkUrl hold the remote values.